The command handler that launches login-feature commands cannot start the check-user-login-status command, because that command is private to its file. The launcher needs a block it can run in its own coroutine scope, so the app can report whether the user is logged in.

Today `CheckUserLoginStatusCommand` is a private class. Its run asks `factory.authInteractor.execute()` and hands the answer back through `emitter.runSuspend` as `UserLoggedInStatus`. Nothing outside the file can build or launch it. I want to keep the class private and add a file-level internal function. It takes the `LoginTracker` factory and the `SuspendFunction` emitter and returns a `suspend CoroutineScope.() -> Unit` that builds the command and runs it in the launched scope. Restore-profile, dismiss-restore and login-with-credentials get the same shape, so the handler treats all four alike.

The entry point also takes a nullable `completion` continuation. I ignore it and suppress the unused warning, because a new block starts with no continuation. Its odd backtick name is unclear to me, but I keep it, since the launcher probably looks it up by that name. A test should run the returned block in a scope and check two things: `authInteractor.execute` is called once, and `UserLoggedInStatus` is emitted with its result. It should also check that a null `completion` works and that each call gives an independent block.